Location updates in the collision feature never reach the rest of the app. The callback reads each batch through an unclear field and hands coordinates to an unclear client method, so nothing observable changes. Each valid location should surface as the latest status the feature exposes.

Right now `LocationUpdateCallback` extends a `LocationResultCallback` imported from a `locationupdates` package. It reads `result.E` as the list of locations, and for every non-null entry it wraps the location in a `ResourceSuccess` and calls `owner.client.l(null, coordinates)`. Both `E` and `l` are unclear names with no documented meaning. I want to build on the Play Services `LocationCallback` and read `result.locations` directly. Each success should then be published by assigning it to `owner.statusFlow.value`, so observers of `LocationHelper` get the newest fix. I'm keeping the iteration, the null-skipping, and the `ResourceSuccess(location, null)` wrapping as they are, and aliasing the imports so the body needs few edits. `ResourceSuccess` now resolves to `app.alerts.ui.Success`.

Assigning a flow value keeps only the last location in a batch for observers who collect late. That fits a "current status" model better than a queue. `LocationHelper` has to expose a mutable `statusFlow`, and the old `client` probably goes away, which I still need to check. A test should feed a batch mixing nulls and locations and assert that the flow ends on the last non-null one. It should also check that an empty or all-null batch leaves the flow unchanged.